In My Orders, the screens opened from an order tab sometimes reload the wrong list after an action such as paying, cancelling or finishing an order. Whichever order tab the user is looking at should be the one that refreshes afterwards.

Today OrderFragment puts its Handler into the static ChefuApp.handler slot in initViews. YuyueOrderFragment does the same in initData. A ViewPager builds neighbouring pages ahead of time, so the last fragment to build its views owns the slot. That is often a tab the user is not looking at. A message sent from an order's page then reloads an off-screen list, and the visible one stays stale.

I want the slot to follow visibility instead. When setUserVisibleHint reports the fragment as visible, it takes the slot. onResume calls it again with getUserVisibleHint(), because coming back from a child screen or a rotation may not fire the hint. A fragment that is not visible leaves the slot alone rather than clearing it. YuyueOrderFragment needs the same change, and its doc comment needs updating to match. A test should open a later tab, act on an order's page, and check that this tab's list reloads.